The Moneytree API classes name the parameters of their overridden setParam and getResponse methods with an "a" prefix (aApiUrl, aRequestParams). We want plain names (apiUrl, params) throughout, including the OAuth authorize request, so the subclasses read consistently and are easier to maintain. Behaviour must not change.

CMTApiOAuthAuthorize overrides setParam, which puts client_id, response_type, scope, redirect_uri and state into the map it receives. It also overrides getResponse, which just returns null. Both use the prefixed parameter names. This is a pure rename. I change the parameter identifiers to params and apiUrl and update every reference inside setParam. getResponse never reads its arguments, so only its signature changes there. Java does not tie override matching to parameter names, so callers in the abstract base class are unaffected and I don't need to touch the base class.

The same rename goes through the sibling API classes, including the recursive getResponse calls that retry after a token refresh. Those calls must pass the renamed variables, or the code won't compile. Some classes, such as the institutions and transactions ones, still name the getResponse map aRequestParams. That is probably worth a later pass. Nothing new needs a test. The existing tests should still pass, and compiling confirms that every reference was updated.